The server-side handler for the half-mix message copies its two requested halves into short local variables, `ra` and `rb`, and uses those throughout. The names say nothing about what they hold, and every check, the mutant-struggle start, the mix request and the chat message then read as if they were about something other than the message's `first` and `second` halves. I want the handler to use the message's own fields directly so it is easier to follow. The behaviour must not change at all: the same checks, the same order, the same feedback messages.

Inside the scheduled server task, the handler copies `this.first` and `this.second` into `ra` and `rb`. It then checks that both are halves and differ, that `AlienFormAbility.hasHalf` accepts both bases, that DNA mastery is at least 3, and that both base aliens are unlocked. It starts `MutantStruggle.begin` with the first half when leaving a mutant form, bails out on `blockedByAnimalDna`, clears the morphed state, calls `AlienForms.requestMix` with both halves and the sanitized `parts`, plays a sound, and sends the "half_mix_done" message built from the two translation keys. Nothing is wrong with the logic. The aliases just hide the fact that every use refers to the message's `first` and `second`.

The other option the code suggests is to rename the locals to something descriptive. That would keep a second pair of names for the same two values, and the fields already carry clear names. So I drop the locals and reference `this.first` and `this.second` at each use, including the `base(...)` calls, `HalfMix.sanitize`, and the `alien.evmetec.` translation keys.

The one thing to get right is that the values cannot differ from before. The locals are assigned inside the lambda, when it runs on the server thread, not when the packet is handled, so they already read the fields at that same moment. Both versions read the fields inside the same lambda with nothing in between that writes them. As long as nothing else modifies the message fields while the task runs, which is probably the case for a decoded packet though I should confirm nothing reuses the instance, every call sees identical arguments. Null or malformed strings reach `AlienForms.isHalf` exactly as before, so rejection behaviour is unchanged. No other file needs to change, since the fields, constructor and encoding stay as they are.

A test should pin down that behaviour is identical. It should reject two equal halves or a non-half. It should send the mastery message below level 3 and the locked-alien message when either base is locked. When the player is leaving a mutant form and is not free of the struggle, it should start the struggle with the first half. On success it should pass both halves, in order, to `requestMix` and into the green "half_mix_done" message.